The Facebook link button still reaches the game's shared singleton under its old name, while the rest of the game now uses the renamed game-state holder. It should use that same holder for tracking the click, reading the URL and opening the browser, so everything builds and behaves consistently.

Right now FacebookClickListener.onClick gets the activity through GameManager.getInstance() three times. It passes it to AnalyticsTracker.track with the "Tamper"/"Facebook" event, uses it to look up the down_url_face string, and uses it again to call startActivity with an ACTION_VIEW intent. The game activity now initializes and holds GameState. Other callers such as SceneCloseCallback, CrateLandingCallback and the Belteto listener are moving from GameManager to GameState as well. So this listener should read the same singleton rather than keep a second name alive.

The fix is a straight rename of the receiver, with the call order and arguments unchanged. I'm not adding a cached local or any other restructuring, which keeps the listener identical in shape to its Belteto twin. Whether anything else still refers to GameManager needs a check across the project. A test should confirm that one click records the Facebook event and starts a view intent carrying the down_url_face URL.